When an image is pinched or panned while zoomed in the image viewer, the surrounding pager often takes over the gesture and swipes to another page. Zooming and panning should stay with the image. Swiping pages should still work when the image is not zoomed.

Right now onTouchEvent in TouchImageView passes every event to scaleDetector and then handles single-finger moves as a pan. Nothing tells the parent to keep out of the gesture. A pager that intercepts touches can see horizontal movement during a pinch, or during a pan at scale above 1f, and steal the stream. The image then stops responding and the pager flips pages.

The fix is to call getParent().requestDisallowInterceptTouchEvent on every event, passing true while more than one pointer is down or scale is greater than 1f, and false otherwise. I recompute the value on each event rather than setting it once on ACTION_DOWN. That way it tracks a second finger landing mid-gesture, and it releases the pager once the user pinches back to 1x. I also update the class doc to match. A test should check three cases: a two-finger event disallows interception, any event at scale above 1 disallows it, and a single-finger swipe at 1x leaves the pager free to swipe. That last case is probably where a tap-as-click also has to keep working.